On the disease prevention screen, every reload of the record piles another observer onto the activity, so one database change ends up refreshing the view several times and the duplicates stay around as long as the activity does. Separately, tapping the edit button before the record has loaded crashes the app. The screen should react once per change to the row, and an early tap on edit should simply do nothing until data is available.

The load method builds a SimpleSQLiteQuery for the row matching id and currentProfileId, then calls viewModel.getSingleDataWithLiveData(query) and observes the result with getActivity() as the lifecycle owner. Every call returns a fresh LiveData and adds a fresh observer tied to the activity, so nothing ever detaches the earlier ones. If the method runs again, which is probably what happens after editing or when the fragment is shown again, each emission reaches setDataToView once per accumulated observer. The edit handler, onViewClicked, dereferences entity, which setDataToView fills only after the first emission. A tap before that hits a null and crashes.

I will keep a reference to the current LiveData in a field. Before subscribing again, I remove the observers registered against the activity on the previous instance, then store and observe the new one. That way at most one subscription stays alive. Switching the owner to the view lifecycle would also help, but it changes when updates arrive relative to onActivityResult, so I keep the activity as owner and only stop the buildup; that choice probably deserves its own review. In onViewClicked I return early when entity is null rather than opening CkeditorActivity with nothing to edit. A test should trigger the load twice and check that a single row update calls setDataToView exactly once. It should also tap the edit button before any emission and confirm nothing crashes and no editor opens.